Setting an avatar from some picked images fails, probably because the picture's content is opened and read twice and some sources cannot serve it a second time. Choosing any picture should work, with the image read in a single pass.

Right now decodePicture opens the Uri twice. The first pass uses inJustDecodeBounds to get the dimensions. Then it doubles inSampleSize while the shorter side divided by twice the sample size stays at or above AVATAR_SIZE. The second pass opens a new stream and decodes with those options. Any source that cannot reopen its content, or returns different data the second time, breaks this. I can't be sure which providers behave that way, but the double open is the fragile part. I'll go back to one openInputStream and a plain BitmapFactory.decodeStream, and keep the existing try/finally close.

The cost is that large photos are decoded at full resolution, so memory use goes up. Reading once into a buffer and decoding twice from it would still load the whole file, so I'm not taking that route. Whatever scales the bitmap down to AVATAR_SIZE afterwards still needs a check that it copes with the full size. The related changes in other files also need a look. A test should pick a Uri whose stream can be read only once and confirm a bitmap is produced. It should also confirm that a large image still ends up as a usable avatar.